In DefaultSession, the callback wrapper that releases the answer latch crams each try/finally onto one line. This is hard to read, hard to set a breakpoint in, and out of step with the file's usual brace style. The four wrapper methods should be laid out in normal multi-line form, with no change in behaviour.

Right now the anonymous Callback registered under the serial in callbacks has four methods: ok, fail, failMsg and timeout. Each one passes the call through to the caller's callback and then counts down the answered latch in a finally block. All of that sits on a single line per method. The logic is right: the latch is released even if the user's callback throws, so a waiter on answered never hangs because of a failing handler. The problem is only the layout. You can't break on the countDown on its own, and the compact form stands out against the rest of the class.

I'll expand each try/finally into the usual block form and keep the statement order and semantics exactly as they are. I won't pull out a helper that takes a lambda or Runnable. That would change the structure, and the style of the surrounding code suggests it may target an older Java. This is formatting only, so nothing else in the file or project needs to change. Existing tests should pass untouched. If a test is worth having, it should check that answered is released when the delegate callback throws.